The start screen shows a word page in a WebView, and which page loads depends on the device's screen size and density. Nothing checks that mapping today. A regression would send a phone or tablet to the wrong page without anyone noticing. I want a test that locks the mapping in.

Start_Activity loads a bundled HTML asset into its webview when the user taps a word, and the choice depends on screen size and density. The four pairs I want to pin are: normal-mdpi loads index4.html, normal-xhdpi loads "word_4 20.html" (with the space), normal-xxxhdpi loads word_4.html, and xlarge-mdpi loads "word_4 30.html". I still need to confirm these against the branch logic in the activity. I am only adding coverage; no production code changes.

The test loops over the four cases. For each one it sets Robolectric qualifiers, launches the activity with the existing launch helper, idles, and clicks word 5 with the word helper. It then compares the ShadowWebView's last loaded URL with the expected file:///android_asset/ path. The qualifier string goes in as the assertion message so a failure shows which case broke. The trailing idle probably lets pending timers finish before the next launch, so the cases don't bleed into each other. Using one table-driven test keeps the shared setup in one place instead of repeating it in four separate methods.